In the fresh news feed list, rows are recycled. A content area or H5 block that once had a click listener keeps it when the row is reused for an item that should not respond to taps, so a tap opens the wrong target. Also, the view button on a feed item should open the item detail the same way the comment button does.

This is a `BaseAdapter` that reuses holders. The code sets a listener on `holder.conentLayout` (the ad-click path that reports "AdClick") and on `holder.h5Layout`, but only inside a conditional. When the condition is false, nothing clears the old listener. A recycled view therefore still fires the previous item's handler, for example ad tracking or an H5 open for an unrelated item. The fix is to set the listener to null in the else branches, so each bind fully decides click behaviour. Setting `setClickable(false)` would not be enough, because the old listener would still be attached. Where the h5 block is hidden with `View.GONE` it cannot be tapped, so it can stay as is.

In the shared click handler, `R.id.feed_view_btn` currently has no branch. It should go through `openItemDetail(v, thingsInfo, true)` like the comment button. The `FreshNewsFeedComments` tracking stays limited to the comment button because of the inner id check. A test should bind an ad item, then rebind the same holder with a non-ad item, and assert that tapping the content area does nothing. It should also check that tapping the view button opens the detail.